In MainViewModelFactory, the provider fields and constructor parameters are called dataProvider and cacheProvider. Those names say nothing about what they supply: one gives a NetworkChecker, the other a CartRepository. Anyone reading create() or wiring up the factory has to check the generic types to tell them apart. The names should match their types, with no change in behaviour.

MainViewModelFactory holds three Provider fields. It uses them in create(SavedStateHandle) to build a MainViewModel from the Application, a NetworkChecker and a CartRepository, in that order. The second and third are named dataProvider and cacheProvider. Those names hint at some data or caching layer, not at the network checker and the cart repository. Because the two fields sit next to each other with unrelated types, it would be easy to swap them when reading, although the compiler would reject an actual mix-up. I will rename them networkCheckerProvider and cartRepositoryProvider. Those names follow the pattern applicationProvider already uses.

The fields are public final, so any other code that reads them by name has to be updated too, and I still need to check for that. The constructor's parameter order stays the same, so existing callers compile unchanged. The rename must reach the fields, the constructor parameters, the assignments and the get() calls in create(). A quick test can check that create() still passes each provider's value to the matching MainViewModel argument. I am tidying unclear local names in CartCountObserver at the same time, and that is a pure rename as well.